The `fixSipUriForOffNetIncomingCall` helper in `SipServersManager` names its parameter `uri1`, and its javadoc `@param` tag uses the same odd name. The parameter should have a clear, ordinary name so the method and its docs read naturally to anyone calling or maintaining it. Behaviour must not change.

Today the method takes `uri1`, parses it with `SipUri.parse`, and checks whether there is a display name. If there is none, it takes the user part and prefixes it in quotes, so sip:123@host becomes "123"sip:123@host. It then returns the possibly rewritten string. The trailing "1" in the name is unclear. There is no second URI it could be set against, and the `@param` tag repeats it, so the generated docs carry the same confusing name.

I'll rename the parameter to `uri` everywhere it appears: the parse call, the reassignment inside the null-display-name branch, the return, and the javadoc tag. I keep the reassignment of the parameter rather than adding a local. That way the control flow and the output format stay exactly as they are. The method is static and a parameter rename doesn't touch its signature for callers, so nothing else should need updating. Existing tests, if any, should pass unchanged. It's still worth having one that checks a URI without a display name gains the quoted user part and one that already has a display name comes back untouched.